ActivityCookFoodSafely keeps a static mInstance that the constructor sets, and nothing ever clears it. After the activity is destroyed, the reference still holds the dead activity and its views, leaking memory. getInstance can also hand that stale object to callers. The reference should drop once its activity is gone.

Right now the constructor assigns mInstance = this, and getInstance builds a new ActivityCookFoodSafely only when mInstance is null. Nothing ever resets it, so the last activity the framework constructed stays reachable through the static field after it finishes. That keeps its view hierarchy and AdView alive, and lets other code call into a destroyed activity. I'll override onDestroy to null the field before calling super.onDestroy(), and update the Javadoc on mInstance to match.

The guard matters. If a newer instance has already been constructed, for example when the activity is launched again and the new one exists before the old one's onDestroy runs, an unconditional clear would wipe the live reference. So I only clear when mInstance == this. I'm giving the other activities that follow the same pattern the identical override. Callers of getInstance after destruction will now get a fresh, framework-less object rather than the stale one, which probably still needs a look. A test should destroy an activity and check that mInstance is null. It should also check that destroying an older instance leaves a newer one's reference intact.